The test driver reads the game's screen state through a field called frameDelay, but that name no longer matches the game class, which now calls this state screenMode. The driver's waits for the music prompt, intro page and stage start need to follow the renamed field so the tests keep working.

GameDriver looks fields up by name through get(). In start(), toTitle() and the stage-0 helper it polls "frameDelay" and waits for values 20, 3 and 1 to know which screen is up. Level now documents this field as screenMode: 4 from the constructor, 20 from initialize(), 1 from loadSprites(). It seems the name frameDelay never matched what the field does, so it is being renamed across the code base. A name-based lookup does not fail at compile time. It probably fails at runtime or returns nothing useful, and the driver's waits would then stall until they time out.

The fix is to change the string literal in each waitFor to "screenMode" and keep the numeric checks exactly as they are. The other tests that use these names (StartTest, HelpTest, StageTest) move to the new names in the same way, as do FightTest's "messages"→"mapUnits" and HelpTest's help panel lookups. There is no new test to add. What matters is that the existing flows still reach the music prompt, intro and stage 0 within their timeouts.